The forgot-password link on the login screen reads the signed query parameters from SignedRequestParams under a field name that other callers do not use. The callers should agree on one name, so the project builds and the forgot-password page still gets its signed parameters.

On the forgot-password click, DkLoginView builds a SignedRequestParams from the url returned by ApiUrls.webForgetPwdUrl() and the Gson JSON of an empty WebRequestBean. It passes that object's requestParams.getParams() to CommonHelper.getUrlObjectParams and opens DkWebActivity titled "忘记密码". Other callers reach the same data under different names: the identity tips view uses httpParams, and mobile registration already uses params, which it hands straight to the post request. I am settling on params, and the signing key on signKey, so every caller reads SignedRequestParams the same way. The class itself probably needs the matching field names, and that still needs a look.

Here the fix is only the field access. The url, the empty bean, the title and the forget-password event report stay as they are. A test should check that the info string passed to DkWebActivity carries the same signed parameters as before, and that the identity view still builds.